The home menu lists "events" and "profile" features from the server, but tapping them does nothing because no screen is associated with those feature types. Tapping "events" should open the event sessions list, and tapping "profile" should open the attendee profile screen, just as posts, photos and site maps already do.

The Feature class maps a feature's type string to an activity class through a switch. It handles site_maps, qr and registration, plus the other types above them in the switch, and returns null for anything else. Since "events" and "profile" have no case, they fall to the default. The panel then probably has nothing to launch, so those menu items are dead. The fix is to give each type a case. The events case returns EventListActivity.class, and the profile case returns ProfileFeatureActivity.class, an activity that hosts NoProfileFragment. Both are FeatureActivity subclasses, built the same way as the existing ones, and both need imports here. Adding cases keeps the existing string-to-class style instead of inventing a second lookup.

The new activities probably also need manifest entries and layouts, and that still needs a look. HomePhonePanelActivityTest should tap the events and profile menu items and assert which activity is started. It should also shift the photos click to its new position. EventListActivityTest should check the row text and that tapping a row launches the check-in scanner with the event_id. NoProfileFragmentTest can host the fragment through ProfileFeatureActivity.